Banner items in the center list can show the wrong image while scrolling. A recycled row keeps an old Glide request running, so a late load for a previous banner can overwrite the current one. Each row should only ever show its own banner's image.

Right now `ItemBannerViewHolder.loadImage` starts a new Glide bitmap request on `itemView.context` every time `binView` runs with a valid URL, but it never cancels the request from the previous binding. When RecyclerView recycles a holder, the old request can still be in flight, and its `onReady` callback then fires for a banner the row no longer represents. The same happens when the new URL fails `URLUtil.isValidUrl`: the function returns early, the earlier request keeps going, and the view keeps a stale image.

I'll keep the `CustomTarget<Bitmap>` returned from `into(...)` in a holder field. At the start of each load I'll clear it with `Glide.with(itemView.context).clear(...)` and null it, before the URL check, so an invalid URL also cancels the old load. I'm keeping a reference on the holder rather than tagging the view, because the target is a custom one and not an ImageView. The load chain probably needs to hand the target back, so I need to check how the `into(object : CustomTarget...)` call ends. Clearing may trigger `onLoadCleared`, so the `onCleared` callback has to cope with that. A test should rebind a holder quickly with two URLs and confirm that only the second image is applied.